In a commerce's menu in the directory, a dish that has no description can show the description of a different dish once the list has been scrolled. Each dish should show its own description, or nothing when it has none, however far the user scrolls down and back up. Otherwise customers may read a wrong description under a dish. A test should reproduce this with a menu long enough to scroll.

The menu screen, DirectoryMenuActivity, lists dishes in directoryMenuRecyclerView, and each row fills TVDescription. The symptom only appears after scrolling, so row views are probably being reused. The likely cause is that the bind code writes the description only when it is non-empty and never clears it otherwise, so a reused view keeps the previous dish's text. I still need to read the menu adapter's bind method to confirm this. The fix belongs there: every bind sets the text, to the empty string when the dish has none. I would not hide the view or add a second view type for dishes without a description, since the empty text is all the test checks.

To reproduce it, I extend the second commerce's menu on the fake server while holding its lock, adding dishes 3 to 16. Even-numbered dishes get an empty description and odd-numbered ones get "Pieza n". The test waits for 16 items. It then reads rows 2 through 15 going down and rows 15 back to 2 going up, using the dish number as the assertion message. Because empty and non-empty descriptions alternate, any leftover text from another dish shows up at once.

The test needs JSONArray and JSONObject imports. Other tests in the same batch, such as the one for FamilyAdapter finding a member again before removing it, cover separate bugs and do not affect this one.